Across the activities, including the guide screen, view lookups still cast the result of findViewById to ImageView, TextView, RelativeLayout and so on. Now that findViewById is generic, these casts are redundant noise and lint flags them. We want the lookups cleaned up so each assigns directly to its typed field, with no change in behaviour.

In GuideActivity, initViews assigns singleGuideImage, viewPager, startLayout, dotParent and dotGroup through explicit casts. The pager adapter does the same for guideImage, nextButton and startButton when it inflates viewpager_guide. Since findViewById is now declared as a generic method returning T extends View, the target type is inferred from the field, and each cast only duplicates what the declaration already says. redDot is already assigned without a cast and stays as it is.

I'll simply drop the casts rather than introduce view binding or a helper. That would be a much larger change, and inference already gives the type safety we need. At runtime nothing changes: the erased call still performs a checkcast on assignment, so a mismatched layout fails the same way it does today. The same cleanup applies to WebActivity, MyWalletActivity, GoodsDetailActivity, ShareActivity, LoginActivity and BindPhoneActivity. In BindPhoneActivity the bindButton cast to Button stays as it is for now. A build plus launching the guide flow, both the single image and the pager with its start button, is enough to verify.